In the widget's broadcast receiver, the code that gets the DevicePolicyManager and the admin ComponentName is written clumsily. Each variable is declared as null and only assigned on a later line, and one cast carries extra parentheses. The code should be tidied with no change in behaviour, to match the cleanup going on elsewhere in the project: redundant casts, clearer names.

In onReceive, adminComponentWidget and mDevicePolicyManager are each declared and set to null, then assigned on the next lines. Nothing reads them while they are still null, so the null step is noise. It also makes a reader wonder whether a null check was meant to follow. The indentation mixes spaces and tabs there too. In executeTurnOffDisplay, the cast of getSystemService(Context.DEVICE_POLICY_SERVICE) to DevicePolicyManager is wrapped in an extra pair of parentheses that does nothing. I will declare and set each variable in one statement and write the cast in the plain form used a few lines above.

The order of calls stays the same. The service is fetched first, then the ComponentName for MyAdminReceiver is built, then isAdminActive is checked before lockNow. So the fallback to the device admin settings screen when the admin is not active is unchanged. The try around lockNow and the refresh path stay as they are. I am not renaming mDevicePolicyManager, even though the m prefix is odd for a local, because that would make this change bigger. Since nothing observable changes, no new test is needed. A compile and a quick manual tap on the widget, with admin active and with admin inactive, is enough.